On the facility function detail screen, tapping an attachment always opens the in-app image viewer, even when the file is a PDF or another document, which it cannot show. Non-image attachments should open in an app on the device that can handle them. Only jpg, png and jpeg files should stay in the built-in viewer. Separately, pull-to-refresh leaves the spinner showing and never stops it.

The click listener on layout_file always wraps attachment.getAttachment_file() in a CustomImage and builds an ImageViewer, whatever the file type. The comment above that code even says the viewer opens for any attachment type, so documents land in a viewer meant for images. I'll check the extension with Utils.getFileExt first. Anything other than "jpg", "png" or "jpeg" goes to a plain ACTION_VIEW intent on the parsed URL, and the listener returns early. Handing it to the system this way is simpler than teaching the viewer new formats, and it lets the user's own PDF or office app do the work. If no app handles the type, startActivity throws ActivityNotFoundException. I'll catch it and log it so the tap doesn't crash. The comparison is exact, so an upper-case "JPG" would take the intent path unless getFileExt lowercases its result, which I still need to check. I'll update the comment to match.

The refresh listener calls setRefreshing(true) and then getData(), and nothing ever turns the spinner off. getData only replays the intent extras, so I'll call setRefreshing(false) right after it. If getData turns out to do async work, this will stop the spinner early, so that's worth a look. Tests should pin that a pdf URL fires ACTION_VIEW, a png opens the viewer, a missing handler doesn't crash, and the spinner stops after a refresh.